The UI builder class for the account and pay centre has local variable names that mislead the reader. The centred title's layout params are called as if they belonged to an image. The per-cell button in the cost grid adapter is named like an ImageView. Listeners are named for what they don't do: the "取消" listener is named "do not ask", and the "清除购买记录" listener is named "get pay list". There are also typos like "userNaem" and "changuid". I want each local named for what it actually is or does, with no change in behaviour, so the code is easier to maintain.

The UI builder class builds every view in code, so local variable names are the main thing that tells a reader what a block is for. Several are wrong. In both navigate-bar builders, the params that centre the title TextView with CENTER_IN_PARENT are called imageViewParams. That invites someone to look for an image that isn't there. In the cost adapter's getView, the Button that gets reused through convertView is called imageView, and it is used that way through all the colour, background and text setup. A wrong name like this costs more than a plain typo, because it points the reader at the wrong kind of object.

The listener names have the same problem. The listener passed to the "取消" button is listener_donotask. The one that clears the adapter under "清除购买记录" is listener_getpaylist, even though the button clears the list and fetches nothing. The "更换账号" listener in the account view is listener_changuid. Nearby code already uses listener_changeuser for the same action, so I'll use that name here too. The bitmaps loaded from "show_img.png" and "logo.png" are both called luncherImg. That is misspelled, and neither bitmap is a launcher image. I'll name them showImg and logoImg after the asset each one loads. userNaemText and userNaemTextLP become userNameText and userNameTextLP.

Every one of these is a local or a final captured in an anonymous class, so renaming has no effect outside its method. I could keep the old names and add comments instead. But comments drift, and the whole point is that the identifier itself should stop misleading. I also won't restructure anything, such as merging the two near-identical navigate-bar builders. That would change the shape of the code and make this harder to review as a pure rename.

The one real risk is a clash or a missed use. The cancel dialog already declares listener_changeuser, so renaming listener_donotask to listener_cancel cannot collide with it. In the account view, renaming listener_changuid to listener_changeuser is only safe if that method has no other variable by that name; I need to check. In getView, costButton has to replace imageView in every reference, including the return statement, or the code won't compile. In the title bars, each titleParams must still be the exact object handed to layout.addView together with titleText, so the title stays centred.

Some sibling code has the same kind of slip, and I'll fix it at the same time. apiResultl becomes apiResult in the name-based register and login calls. hander becomes handler in autoRegister and its javadoc. The local TradeInfo named util becomes trade, and the temporary tradeInfos string is inlined straight into putExtra. The activity has two navigate-bar views named titleViewnavi and titleView_buy for the bind-phone and change-user screens. Those become titleView_bind_phone and titleView_change_user. None of these are public names, so no callers change.

Nothing visible should change, so the test is about keeping behaviour the same. Each screen should build and look as it did before. The title stays centred, the "取消", "更换账号" and "清除购买记录" buttons fire the same handler messages or clear the same adapter, and the cost grid cells still switch between red and gray based on the selection flag. If the build succeeds and a quick pass through those screens matches the old behaviour, that is enough confirmation.